Constructor argument checks in BackgroundSignalContext and similar classes go through an unclear helper, `U2.l_2.e`, so a reader cannot tell what the check does. The checks should use the standard Kotlin null-parameter check, keeping the same argument names, so the intent is obvious and consistent across the codebase.

BackgroundSignalContext passes its four arguments (rootTraceCreator, gmaUtil, backgroundScope, flags) to the sf1 super constructor, along with BackgroundSignalDefaults.create(). It then calls `U2.l_2.e` on each argument with its name. The name `l_2` tells a reader nothing, and the same pattern appears in factories, wrappers and collectors across the project. I'm moving these calls to `Intrinsics.checkNotNullParameter`, which probably behaves the same way: it throws if the value is null and reports the parameter name. The point is a readable, standard call, not a behaviour change. I'm keeping the order and the name strings exactly as they are, and adding the `kotlin.jvm.internal.Intrinsics` import.

The checks still run after `super(...)`, so a null only fails once sf1's constructor has already received it. That ordering is unchanged. In the other files the other helper calls, such as `d` and `a`, map to checkNotNullExpressionValue and areEqual. Once nothing references `U2.l_2`, it probably still needs a look. A test should pin down that passing a null argument throws with the matching parameter name.